The live class screen fails to build because it calls the download tracker and the view styler under method names those helpers do not provide. Other screens each use yet another name. Every screen should use the same calls, so the app compiles, recordings show their description, and the avatar gets its bordered frame.

Before opening a recording, LiveClassActivity puts the recording id in the intent as ITEM_ID and calls DownloadTracker.getInstance().trackDownload(recordingId, courseId, itemDescription). When it sets up the avatar, it calls ViewStyler.applyStyle(avatarContainer, 50, 2, Color.WHITE). DownloadTracker tracks only through track(itemId, courseId, description), and ViewStyler only offers applyCircularBorder(view, radiusDp, borderDp, borderColor). Other screens called styleView, setRoundedBorder and trackItem. I could add aliases for every variant, but that leaves several names for one behaviour. I would rather point every caller at the single name each helper has for it.

The arguments are already in the right order, so in this file I only rename the two calls. It matters that the tracked id is recordingId, the same value passed as ITEM_ID. getDescription returns the text only when the id matches, and otherwise returns "". A null description becomes "". A test should open a recording and check that the description tab for that ITEM_ID shows itemDescription. It should also check that the avatar container's background is a GradientDrawable with a white stroke.